The page result handler recognises signature and camera results by bare numbers (1036 and 546) that must match the request codes the signature and camera screens are launched with. Nothing ties them together, so if either code changes, results silently go unhandled. The handler should follow those screens' own request codes so the two cannot drift apart.

Right now `PageActivityResultHandler` checks `requestCode == 1036` for the signature flow and `requestCode == 546` for the camera flow. The signature branch runs before the RESULT_OK check, so it forwards the path and file size whatever the result code is. The camera branch reads "photoUrls" into `ImageMedia` items. The risk is duplication. The literals repeat codes that belong to `SignUpActivity` and `CameraActivity`, and a change on either side would break routing with no compile error.

I'll compare against `SignUpActivity.REQUEST_CODE` and `CameraActivity.REQUEST_CODE` and add the two imports. This is better than a local constant in the handler, which would still be a second copy. I still need to confirm that both constants exist and are public. They should equal 1036 and 546, so behaviour stays the same. I also need to check that whatever launches these activities uses the same constants. A test should pin down that a result with each activity's code reaches its branch, and that the signature branch still fires on a non-OK result code.